Composable lambdas such as UserVideosLambda return ColorDefaults.INSTANCE as their result, from a class named for color defaults. The lambdas are really returning "no value", so the name misleads readers and ties many unrelated callbacks to a styling class. The same pattern appears across the project. I want every such completion value to be the standard Kotlin unit value, so the return type is plain and consistent. The lambdas' behaviour should not change.

In UserVideosLambda.invoke, every branch of the switch ends by returning ColorDefaults.INSTANCE. That covers the UserVideosRoute call, the early exit when composer.S returns false, the layoutCoordinatesHolder.render path, and the default PlaybackControls call. Nothing reads that value as a color. It only signals that the callback finished, which is what kotlin.Unit.INSTANCE means. The misleading type probably comes from a singleton placed under a wrong name, and it shows up in several packages: app.core, app.lang, app.common, core, and defaults. One variant even uses a field named UNIT. I plan to import kotlin.Unit in place of defaults.ColorDefaults and return Unit.INSTANCE from each branch. I won't add a local alias or rename ColorDefaults, because an alias would leave the confusion in place.

The change has to be applied everywhere, not just in this file. That includes the other callbacks and suspend lambdas that hand the value to invokeSuspend, the launchedEffect key in AuthScreens, and comments that mention ColorDefaults.INSTANCE. Once all these callers are moved, I need to check whether anything still refers to the ColorDefaults singletons before I remove any of them. I also need to check whether any caller compares the returned object by identity, because the object itself now changes. A test should confirm that each branch of UserVideosLambda.invoke, including the S-false exit, returns Unit.INSTANCE and still makes the same composer calls.